Several login tests start the app the same way: they build Splash, wait two seconds on the main looper, then build the Login activity from the next started intent. Each test repeats these three lines. They should share one path from Splash to Login, so that a change to the startup flow only needs fixing in one place.

LoginTest, LoginEmptyFieldsTest, LoginFacebookTest, LoginForgotPasswordTest and LoginWrongPasswordTest each repeat the same start-up sequence. Robolectric.buildActivity(Splash.class).setup(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then building Login from shadowOf(App()).getNextStartedActivity(). The two-second wait encodes an assumption about Splash's timer, and the assumption is copied into every file. I'll move the sequence into a protected static helper on AppTest, LoginFromSplash(), and have each test call it.

A static helper on the shared base class fits better than a JUnit rule or a @Before method. Not every test wants to be on the Login screen, and some must first sign up and remove the OAuth token before Splash runs. Inside a static method I'll use RuntimeEnvironment.getApplication() for the shadow, which should be the same application App() returns; that probably needs a quick check. AppTest will need imports for Login and Splash. In this file I drop the imports for Looper, Splash and Duration, but I keep shadowOf because it is still used elsewhere in the file. The tests' assertions stay the same, so if they still pass, the extraction behaves as before.